The helper calls that RepairDialog and its sibling dialogs use to add their main button and draw their panel border have names that do not say what they do. Give them descriptive names so the dialog code reads clearly, with no change in appearance or behaviour.

The RepairDialog constructor sizes the panel to 220 by 125. It then adds a StatusPanel input at 95,50, capped at 12 characters, and finally calls addTopButton with UiStrings.expLabel and command 100. That button is the dialog's action button, and "top" does not describe its role. In paint, drawBorderSimple draws the background frame over the full width and height with 80, 55, 56 before the text goes on. That name is vague too. UpgradeDialog and StatsDialog make exactly the same calls, so I am renaming the PanelBase helpers rather than wrapping them per dialog. The calls become addActionButton and drawFrame, with identical arguments, and stay in the same order.

PanelBase has to expose the new names. Every caller of the old ones needs updating, or the build breaks. StatusPanel and QuantityPanel are moving to addButton and drawPanelFrame, so I still need to check that those names resolve to the same helpers. A test should confirm that the dialog still gets a button firing command 100 and paints the same frame.